Contacts lose their letter section headers after a remark is saved. The contacts screen groups people under alphabet headers: Li Si sits under "L". Saving a remark in the profile editor reloads the list from the local database, and after that reload the rows come back without the letter grouping.

The grouping should survive any reload from storage. A contact whose remark has just been saved should still appear under its letter header, with the header visible and showing the right letter. This matters because editing a contact should not scramble the alphabetical list.

The user database helper already persists a pinyin and a first-letter value in the pinyin and firstletter columns of IMEUser. The write path passes user.pinyin and user.firstLetter. The two read paths put those columns back into the same fields: the single-user query and the cursor-filling helper that also sets mobile and version. So the values round-trip faithfully, but probably into fields the contact list never reads. The adapter's sort key and catalog header most likely come from user.email and user.phone, the pair the in-memory pinyin pass fills, so anything loaded from the database has an empty header. I still want to look at the adapter and the sorter to confirm which fields they use. The names email and phone for pinyin data are unclear, and I should make sure they don't collide with the separate email and mobile values written from the builder.

I could instead make the list read pinyin and firstLetter. But that leaves UserSession2 with two pairs of fields meaning the same thing, and they would drift whenever one path fills one pair and not the other. It is cleaner to keep only the pair the list already uses. I would drop pinyin and firstLetter from UserSession2 and point the insert and both read paths at email and phone. The column names stay, so no schema migration is needed. The TextUtils.isEmpty guards stay too, so an empty column leaves the field untouched rather than blanking it. Any other user of the removed fields will fail to compile, which makes them easy to find.

A test should open the contacts screen and wait for Li Si's row. It should then run UserSyncService.updateRemark on a background thread and wait until the row's nickname reads 老李, proving the list reloaded from the database. Finally it should assert that the row's catalog view is visible and reads "L".